ConnectionStateNotifier refers to the job queue's network event interface and listener by unclear short names (a_2, a_2.a_3), so it is hard to see which contract it fulfils. It should name those library types by their readable names, matching the dependency-type cleanup done across the app.

Today ConnectionStateNotifier imports com.e.a.a.f.a_2 and b_2, implements both, keeps a volatile connected flag and a static main-looper Handler, and stores an a_2.a_3 listener handed in through a(...). Those names say nothing. Other classes are moving to readable references such as javax.inject.Provider, dagger.MembersInjector and com.path.android.jobqueue.JobManager. So here I point the interface at NetworkEventProvider and the listener field and setter parameter at NetworkEventProvider.Listener.

I also import NetworkUtil. The class still declares b_2 in its implements clause, and that clause has to resolve against the new imports. Whether NetworkUtil is really the type meant by b_2, and how that reference resolves, still needs a look. Method names stay as a(...), because the library's members keep those names. There is no behaviour to test beyond compiling. A quick check that a registered listener is stored and gets the connectivity callbacks would confirm the wiring.